The shared holder class, ImageLoader, has members whose names tell a reader nothing. There is a public static field `a` that holds the app's Firebase Remote Config instance, and two image-loading methods called `t` and `s`. Every call site across activities, adapters and dialogs has to be read with the class open beside it to know what it does. I want these members to have descriptive names so the application startup code, the support dialog and the many image-loading callers read clearly. Behaviour must stay exactly the same.

Today SelvotoApplication.onCreate sets up Remote Config only while the static field ImageLoader.a is still null. In that case it fetches the instance, stores it in the field, applies the settings from RemoteConfigInit.settingsBlock, and sets an empty default for "external_support_message". After that, on every onCreate, it starts fetchAndActivate on whatever the field holds. SupportDialog reads the same field to show the support message. The name `a` hides all of this, and the image methods `t(url, view)` and `s(url, view, skipMemoryCache)` are just as opaque. `t` only forwards to `s` with false.

I'll rename the field to `remoteConfig`. I'll turn the two methods into an overload pair named `load`, one with two parameters and one with three. The alternative would be separate names, such as a distinct name for the cache-skipping variant. An overload fits better because the two-argument form is simply a default of the three-argument one. Kotlin and Java callers resolve the overload without ambiguity, since the parameter counts differ. I'll also update the Javadoc "Like t" reference so it points at the two-argument load.

This is a pure rename. The null guard, the settings and defaults calls, the unconditional fetch, and the null-view early return in the image method all stay as they are. Every user has to change together: this application class, SupportDialog, and all the `t` and `s` callers in the activities, adapters, fragments and dialogs. There are probably others beyond the ones I know about, so a project-wide search for `ImageLoader.a`, `.t(` and `.s(` on this class is needed before building. The compiler will catch any I miss. I don't need a new test, because behaviour doesn't change; a successful build plus the existing checks are enough.